The store's product manager screen only partly works. Taking a product off the shelf sticks, but the other buttons on each row do nothing lasting: pinning to the top, putting an off-shelf item back on sale, deleting, and the "more" menu. The brand tab under product management has the same buttons and needs the same behaviour. A merchant who pins, relists or deletes an item or brand should see the lists, the tab counts and the order change, and those changes should still be there after the screen is reopened.

Right now the only coverage for this screen is a test that opens xr/store/product_manage, clicks "下架", checks for the "已下架" toast, reopens the screen and expects "Linen shirt" as the first title. That is all of it. Pinning ("置顶"), relisting ("上架"), the "more" overflow and deleting ("删除") are never exercised, and the brand tab is not exercised either. Probably those buttons have no handler behind them, or their handler does not write to the store's data. I want every button on both tabs to change the backing data, so that the tab counters ("出售中(2)", "已下架(1)", "(1)", "(3)"), the sort order with pinned rows first, and the result after a reopen all agree.

On the product side the test should take the first product off the shelf, pin the second, and check that the off-shelf tab lists the removed one. It then relists that product and checks that the pinned product is now first on the on-sale tab. The "more" menu has to offer "编辑", "转发" and "设置折扣". Deleting must show "已删除", and after a reopen the deleted product must be gone while the other one remains. I use one small helper that taps the last child of a row's button container, since the overflow icon has no text to click by. The two tabs name their containers differently, ll_btn_container and button_container, so the helper takes that id.

The brand tab is reached through tab_store, then "Product manage", then store_brand_manage, and it has to show the store's brands, with "North Brand" first. It should run through the same sequence: take off, pin "Swift Sports", relist, check the order, then delete. One edge case is that the screen must be reopened with mTypeList=0,1 to show the brand tab again. After that reopen the tab count should read "(2)" and "Swift Sports" must be gone. I still need to confirm that the parser for that parameter accepts the comma-separated form.